The file-size classifier that decides how many connections a download uses is not wired into FileDownloader. It implements an interface and method the library does not expose, so it cannot be registered and the size-based connection count never takes effect.

Right now FileSizeLevelClassifier implements FileDownloadHelper.ConflictChecker and overrides a check method that takes a download id, file name, path and size. It returns 1 for files under ONE_MB and probably a higher count for the larger bands set by its constants. There is no import of the library's FileDownloadHelper, so that reference resolves to nothing real. FileDownloader's hook for this job is FileDownloadHelper.ConnectionCountAdapter, whose method is determineConnectionCount with the same four parameters. I'll import the helper from com.liulishuo.filedownloader.util, switch the implemented interface, and rename the override. The size thresholds and the returned counts stay as they are.

The same fix is going into the writer, which moves to FileDownloadOutputStream and OutputStreamCreator, and into the listener types. The place where the adapter is registered in the download setup still needs a check. A test should pin the boundary: a size one byte under ONE_MB yields 1, and sizes at and above each threshold yield their band's count.